The field-row callback interface has misleading method names: onFieldChanged is actually fired when a website row is clicked, onFieldFocus when the add-app button is pressed, and onFieldBlur when a list field changes. Rename the methods so each says what really happens, with no change in behaviour.

Right now FieldActionListener declares onFieldChanged(long itemId, String value), onFieldFocus() and onFieldBlur(). ValueFieldViewHolder calls onFieldChanged with the field's id and a website when a website row is clicked. PackageFieldViewHolder calls onFieldFocus from a button's click handler. ListFieldViewHolder calls onFieldBlur both when a checkbox subfield is selected and from its own onListChanged. The names describe focus events that never happen, and even the first parameter is called itemId although a field id is passed. In ItemDetailFragment the comment "Any blur counts as an edit" and the note that the dialog tag must match onFieldChanged only make sense under the misleading names.

I'm renaming the methods to onWebsiteClicked(fieldId, website), onAddAppClicked() and onListChanged() instead of adding comments, because every implementer and caller has to be touched either way. The interface, the three view holders, EditRecordFragment and ItemDetailFragment all change together, and the comments that refer to the old names get updated too. Since behaviour stays the same, existing tests only need to check that each row action still reaches the right callback.